The VIP screen, and many others across the app, bind their Rx network requests to the screen's lifecycle through an unreadable helper call, `RxLife.b(this)`, and a bare `.a(...)` that hides which call subscribes. The wanted outcome is that these chains read as an ordinary lifecycle-bound subscription whose results arrive on the main thread. Readers should see what each chain does, and behaviour on success and failure should stay the same.

In the VIP activity, three request chains each end in `.a(RxLife.b(this)).a(bean -> ...)`. Nothing in the name says it binds to the lifecycle or that the final `.a` is the subscription. One chain also calls `.a(AndroidSchedulers.mainThread())` first. The same pattern sits in the other screens under the name `h.x.d.r_2.b`, and those screens are also moving to `com.rxjava.rxlife.RxLife`. I want the whole codebase on one spelling: `.as(RxLife.asOnMain(this)).subscribe(...)`. It says the chain is tied to the owner and delivered on main, and it makes the subscribe point explicit.

I could keep the `b` helper and only rename `.a` to `subscribe`. That leaves the lifecycle step just as unclear, and the other files are moving to the readable form. I keep the explicit `mainThread()` hop in the second chain, since it is harmless next to `asOnMain`. The lambda bodies don't change: the code-200/isSuccess checks, the null-data drop and the PayOrdersActivity intent extras. A test should confirm that each request still updates the UI on the main thread, that failures still show their message, and that nothing fires after the activity is destroyed. The screens not covered here still need a look for leftover `r_2` imports.